The chat and Q&A tabs of the video player can stay empty. If a tab becomes visible before its video id arrives, it never loads once the id comes. Both tabs should load page 1 once the id is known and the tab is showing.

Right now the base setUserVisibleHint calls loadData when shouldLoad holds, then sets dataLoaded to true whatever loadData did. For the chat and Q&A tabs, the hint can arrive before setVodId. loadData then fires with a null vodId, and dataLoaded is already true. The Q&A setVodId only stores the id. The chat setVodId calls loadData, but shouldLoad probably refuses once dataLoaded is set, so nothing reloads. Neither tab recovers until the hint is set again.

I could stop setting dataLoaded in the base class, but other subclasses probably rely on it, so I leave the base as is and only correct its comment. Instead, loadData in both tabs requires a non-null vodId and sets dataLoaded itself. setVodId clears dataLoaded and calls loadData, so the tab loads at once if it is showing, or at the next visibility otherwise. The base still marks a null-id attempt as loaded, and setVodId undoes that. Tests should check three cases: visible before the id, id before visible, and that no request ever goes out with a null id.